The binding class for the pressure month fragment hands back some of its views under types that are too general. The date selector comes back as a plain View, and four of the labels come back as plain TextView, even though the layout puts a DateSelectView and ThemeTextView instances there. Every caller has to cast before it can use the date picker or the theming calls, and a wrong cast only shows up at runtime. The fields should carry the real view types the layout holds, so callers get typed access. The blood-oxygen day, week and month fragments need the same fix.

Right now FragmentPressureMonthBinding declares field c as View and fields l, o, t and z as TextView, and the constructor takes parameters of those same types. The Impl fills them with plain casts of the bindings array to View or TextView. The layout itself holds a DateSelectView in slot 3 and, probably, ThemeTextView labels in the slots that feed l, o, t and z. Since the binding throws that type information away, anything calling DateSelectView or ThemeTextView methods has to downcast at each use.

I am narrowing the field types and the matching constructor parameter types, and importing DateSelectView and ThemeTextView. Leaving the fields general and adding typed getters is the other option, but then each view has two ways in, and the constructor would still take the wider type. Narrowing keeps one declaration per view. The Impl has to pass arguments of the new types, so its casts change as well. The BindingViews.as(bindings[n], Type.class) helper used there is probably meant to report a clear mismatch instead of a bare ClassCastException, but I still need to check what it does. Only these five fields change type. The other TextView, View and ProgressBar fields keep their types. I am also rewording the class comment so it says the remaining fields may be views looked up by id name, and I am rewrapping it.

The same narrowing applies to the BoDeatail day, week and month bindings and their Impls. Callers that currently cast can drop the cast, though I still need to check each one so none of them assigns a narrowed field back to a wider local in a way that matters. A test should inflate fragment_pressure_month and assert that c is a DateSelectView and that l, o, t and z are ThemeTextView instances, so the binding fails if the layout changes under it.